Another user's profile page is missing pieces that should come from that user's account. It should show the zodiac sign worked out from their birthday. It should show a gift wall counting how many of the catalogue's gift kinds they have received, with a count for each gift. When the page is reopened after following, it should show the user as followed and let me unfollow. A user I have blocked should offer unblocking from the page's operations menu. The profile tests should check all of this, not just print the page text.

Today the profile test opens another user's page, checks only that the nickname 小红 appears, taps to_follow_tv and confirms the follow reached the server. It also prints the page text, which is leftover debugging. It never seeds a birthday or received gifts, never reopens the page to see the follow state, and never covers a blocked user. So the zodiac line, the gift wall, unfollow and unblocking could all be wrong without any test noticing.

I'll seed the account with birthday 2000-08-15 and gift "1" received three times. Then the test asserts "星座：狮子座", "礼物(1/4)" (one kind of the catalogue's four) and "x3". Asserting the rendered strings pins the page's behaviour without tying the test to how the counting is done. For follow state, I reopen the activity rather than reading the button right after the tap. That proves the page reads the relationship from the server, not from local state. The page should then hide to_follow_tv, and un_follow_tv should clear the follow on the server. The existing chat_tv step stays at the end.

The blocked case gets its own test. It puts the other uid in my blocks, opens the page, taps operate_ll, chooses 取消拉黑, confirms with 确定 and expects my blocks to be empty. The page code probably needs work for each of these: computing the zodiac from the birthday, drawing the gift wall against the catalogue, loading follow and block status on open, and showing the matching menu entries. The fake backend probably needs to serve birthday, received gifts and relationship state too; I'll check what it already exposes.